The song player's shared state holder still talks to the player view model and the preference helper through members with unclear names (b(), e0, H, n) and an old import path. The song list, the player page and the rest of the app are moving to readable names, so this file probably no longer lines up with them. Picking a song should play it from its place in the list, record it in history once, and persist that history.

Today SongData.addToHistory reads the current index from playerViewModel.b().value. isCurrentLoved checks e0 before reading H.value. playPlaylist checks e0 and then calls n.setPlaylist. History is saved through prefs.PreferenceUtils.putString(...)?.apply(). It is unclear what b, e0, H and n mean. The new player tests work with the view model's position and client under readable names, and they and the song list fragment import util.PreferenceUtils. So SongData has to use those same members. A shim that maps old names to new ones would only keep the unclear names alive, so I will rename the calls directly.

With util.PreferenceUtils, putString probably writes the value itself. The trailing ?.apply() then has no editor to act on, so I drop it. I still need to check the helper's return type and that it really persists. The behaviour must not change. addToHistory returns when the index is null or not below playlist.size. A song whose musicId is already in the history is not added again and nothing is saved. Saving only happens when application is set. isCurrentLoved still throws IllegalStateException before initialisation and otherwise falls back to false. playPlaylist does nothing while the view model is uninitialised.

The player tests should pin this down. Next and previous move the play position and stop at both ends. The history holds each played song once, in order. The JSON stored under "history_lists" contains the title. Choosing an entry in the playlist dialog updates the position.